Picking an image in the upload manager can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or one without the data column. The app should skip the selection quietly in those cases rather than crash, and still handle valid picks as it does now.

Right now the picker result in UploadManagerActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor, or a missing column (index -1), makes getString throw. If getString throws, close is never reached. Some providers, probably non-media document URIs, behave like this. The code after the query already tolerates a null picturePath, because handlePath is only called when it is non-null. So the simplest fix is to leave picturePath null on every failure path and let that existing check do the work.

I will guard against a null cursor, and read the value only when moveToFirst succeeds and the column index is non-negative. I will close the cursor in a finally block. I am not adding an error message or a fallback that resolves the URI another way, so the scope stays small. Tests should cover a null cursor, an empty cursor and a missing column, each expecting no crash and no handlePath call. A normal row should still pass its path to handlePath.